The cancel-reason model uses confusing field names. The server's reason "Id" is stored as a "value" and the reason text "Reasons" as a "hint", so readers misread what each holds. The names should match the data they carry, with no change in behaviour.

In CancelActivity, each entry from the server's reply becomes a Tag. The "Id" field goes into setValue and the "Reasons" text into setHint. A fixed "Other" entry with code "0012" is always appended last. The adapter then reads getHint for the radio button label, the debug log, prefs.setCancelReason and the check for "Other". "Hint" and "value" describe nothing about a cancel reason, so I want to rename them to reason and id across Tag, its accessors and every caller. I am not adding new wrapper methods beside the old ones, because keeping both names would leave the confusion in place.

Tag has no getter for value, so only setId is needed on that side. The rename has to reach the adapter in the same step or the build breaks. Any other use of getHint, setHint or setValue on Tag probably also needs a look. A test should check that the labels, the saved cancel reason, and the comment field shown for "Other" all behave as before.